The CT-e emission DTO for the issuer carries only a CNPJ. Because of that, an emission request can't describe the issuer fully. Its name, state registration, address and contact details have no place in the DTO. Neither do the ST state registration and tax regime (CRT) that newer layouts need. The issuer needs these fields, serialized without empty values, like the other parties.

Right now `Emitente` is a bare class with one `cnpj` field and its accessors. The parties of a CT-e (issuer, payer, sender, recipient, shipper, receiver) share most of their data: CNPJ/CPF, IE, razão social, nome fantasia, phone, full address with IBGE municipality and country codes, and email. Repeating those fields in each class would drift. So I'm making `Emitente` extend the new abstract `Participante`, the same way `Tomador` now does. `Participante` takes over `cnpj`, so the getter and setter keep working for existing callers.

What's specific to the issuer stays in `Emitente`: `ieSt` and `crt`, typed with the `CRT` enum. The XML side reads IEST and CRT from emit, and CRT is only filled in 4.00. `@JsonInclude(NON_DEFAULT)` drops nulls, which covers a CT-e 3.00 with no CRT. A test should serialize an `Emitente` and check that inherited fields such as `cnpj` and `razaoSocial` appear next to `ieSt`/`crt`, and that unset ones are left out. I also need to check that the `CRT` enum exists in this package.